Several data-binding classes link their included child bindings by writing the child's mContainingBinding field directly. Tab-color code also goes through a patchwork of color helpers, parseColor in some places and parseColorOrNull in others. These direct field writes and inconsistent helper names keep the bindings tied to internals and keep color parsing from behaving the same everywhere. The tab indicator and tab text colors in the toolbar binding should link included layouts and parse colors the same way every other binding does.

Right now the constructor of BriraTorBinding4 takes each included binding (listHeaderTwo, listHeaderThree, listHeaderFour and the first one) and, when it is non-null, assigns this to its mContainingBinding. That works, but it reaches into another binding's field. I want to go through the base class's setContainedBinding instead, which is the supported way to route an include's rebind requests through its parent. I'm applying the same replacement in the other bindings that do this, such as BranchSelectBinding, RewardsBinding, MapScreenBinding and ProductDetailBinding, so the pattern stays uniform. The null checks stay in place, so a missing include is still skipped.

For colors, the tab-indicator and tab-text paths call AndroidExtensionsKt.parseColor on viewModelPrimaryColor. Elsewhere the code uses parseColorOrNull. Both go to toAndroidColorOrNull, and every other caller in ViewBindingsKt, SellerNoteAdapter and QuestMilestoneBindingKt moves with them. The existing contract holds: a null string is skipped before parsing, and a null result leaves the indicator and text colors unchanged. The ColorStateList ordering comment and the state setup after parsing stay as they are.

I still need to check that toAndroidColorOrNull returns null on unparseable input, the way the old helpers did. Otherwise a bad hex string from the view model could throw during binding. A test should bind a valid hex, an invalid string and null, and check that the indicator color updates only in the valid case. It should also check that an included binding's rebind request goes through the parent.